On the user screen, when a pull-to-refresh fails because the server can't be reached, the refresh header should stop spinning and the connection-error message should appear. Today's tests never check a failed refresh, so a header stuck spinning after a network failure could go unnoticed.

The user activity test already covers searching the team and clearing the query back to the full seeded list. It never runs a refresh while the backend is offline. The refresh failure path probably needs a look in the activity itself. If the error branch only shows a toast and never finishes the refresh, the header stays stuck and the user cannot pull again. Other screens in the same area are getting matching checks for failed load-more and save, so this follows that pattern.

I take the backend offline and call autoRefresh on the refreshLayout. Then I wait until the last toast reads "无法连接到服务器，请联系管理员" and the layout's state is RefreshState.None. Checking both together means the message alone can't pass while the header is still refreshing. I put the check at the end, after the search reset, so the earlier steps still run online.